When a company posts a job, the category picker and the city picker can send the wrong thing. Closing either popup midway, with the Back key or by stepping back past the top, still leaves an intermediate level (for example 技术 or 北京) selected and submitted. Stepping back one level and then choosing again also lands on the wrong branch. Only a final, leaf choice should count. Backing out should keep the earlier complete choice, or else no choice at all. The tests should also cover lost-network and early-logout situations in the company screens.

Both drill-down pickers keep the path as a stack of ids: industryupidlist in AddPersonActivity and cityupidlist in AddPerson_twoActivity. A counter, backint, is raised before each "上一级" lookup. Every tap in the list records the tapped id as the current selection. AddPersonActivity writes it to industryid and AddPerson_twoActivity writes it to cityid, and then the children are fetched. If the popup is closed before a leaf is reached, the stored id is an intermediate node. AddPersonActivity's submit check only asks whether industryid is non-null, so it passes and a job goes out under 技术. On the city screen, the label can show 深圳 or be empty while cityid points at 北京.

The second fault is in the stack. After one or more back presses, the tap handler simply appends the new id. The levels that were stepped back over are still in the stack, and backint keeps its raised value. The next back press then reads the wrong entry, and a later pick builds on a stale path. In AddPersonActivity, backint is also not reset when the popup opens, so a second opening inherits the old count.

I want the selection to be set in exactly one place: the reply handler that sees a non-200 status and treats the last tap as a leaf. There the city screen takes cityid from parentid, and the industry screen takes its id from the last tapped item. The tap handler stops touching the selection. It first clears the tail of the stack that was stepped over (from size minus backint plus one up to the end), resets backint to 1, and only then pushes the tapped id. When backint is 1 the cleared range is empty, so ordinary drilling is unchanged. When the city popup is backed out past the root, it already clears the label and the stack; it should now also null cityid, so that what is shown and what is sent agree. The industry popup resets backint to 1 each time it opens. I prefer this to a "confirm" button or to re-reading the label at submit time. It keeps the current flow, and the leaf check already exists in the reply handler.

A related fix is needed in AddPersonActivity's submit. It calls showLoadingDialog before checking industryid. Once industryid can legitimately be null there, the dialog would open and never be dismissed. The call moves inside the industryid check.

The test file pins the behaviour through the Back key and through "上一级", using small shared helpers that drive the popup. In the category picker: Back after 技术 must give "请填写信息". Two up-presses must close the popup. Up then 技术 again must still reach Android开发. In the city picker: stepping up from 北京 and then choosing 中国 → 广东 → 深圳 must work. Backing out entirely must leave the label empty and give "请填写全部". Back after 北京 must leave 深圳 in place and save it.

Other tests cover lost-network situations by pointing Cftconstants.PREFIX at a closed port. Step four must stay open with its text after "网络连接异常". Firm_User_All_Position must page ten at a time, recover after a failed "more" or pull, and reload from page one on resume. A MainActivity logout test checks that when a counters reply arrives after the screen is destroyed, the STATE preference stays at "0". The code behind these probably needs its own look in the screens concerned.